This utility class, which handles background work and toasts, does not build against the project's current dependencies. It imports helper modules that are no longer available: a scheduler provider, a reactive Task type, a ResultCallback interface, a TextChecker and an ActivityStack from an old package. It also calls ToastUtils methods (show, showPlain, showEmphasized) that no longer exist under those names. The class needs to compile against the libraries the app now uses. Background and delayed work, empty-message checks and the toast behaviour for the dialog and non-dialog paths should stay as they are.

Today runInBackground wraps the runnable in a callable that returns true, builds a Task from it, subscribes it on SchedulerProvider.background() and discards the result. runOnChildThread logs the delay and unit, starts a Task.timer on the same scheduler, and runs the runnable inside a ResultCallback's onResult. The error-message helper uses TextChecker.isEmpty on the configured reason. The two toast helpers choose between ToastUtils.show, showPlain and showEmphasized based on useDialog. All of these depend on wrapper modules and method names that the build no longer provides. Sibling code is moving the same way: SlaReporter now comes from sla, the obscure y0() call on the peeked body becomes readUtf8(), and R is imported explicitly.

The Task and callback shapes already match RxJava 2 one for one, so I map them onto it directly instead of writing a new in-house wrapper. Task.fromCallable becomes Single.fromCallable. Task.timer becomes Single.timer. SchedulerProvider.background() becomes Schedulers.io(). ResultCallback with onResult becomes BiConsumer with accept, keeping the Long and Throwable parameters and the throws Exception clause. TextChecker.isEmpty becomes TextUtils.isEmpty. I still need to check that TextUtils is actually imported from android.text in this file. ActivityStack moves to app.activity.

For the toasts, show maps to showDefault and showPlain maps to showShort. showEmphasized maps to showWarning, and the plain path of that helper also uses showDefault. The aim is that the dialog path keeps its stronger presentation and the other path stays ordinary. I should confirm these ToastUtils methods exist with single-String overloads before relying on them.

There are two edge cases. First, runOnChildThread's BiConsumer runs the runnable whether or not the timer delivers an error, as before. Second, the bare subscribe() in runInBackground has no error handler. In RxJava 2 an exception thrown by the runnable would go to the global error handler, and I should check whether that matches how Task behaved. Beyond the sibling changes already mentioned, other callers of the removed modules elsewhere probably need the same treatment.

A test should pin down that runInBackground runs the runnable off the calling thread. It should also check that runOnChildThread runs it only after the given delay, which is easy to verify with a test scheduler or a latch. Finally, the reason text should be used exactly when it is non-empty.